The song API interface declares every endpoint (all songs, solo songs, MIDI videos, single MIDI price, song detail) as returning `io.reactivex.k`, a type whose name is unclear and doesn't read as anything a developer knows. The contracts and models that consume these calls use the same unclear type, and the models reach the service through an equally unclear `QL.t` helper. The song endpoints should return RxJava's standard `Observable`, so the service, contracts and models read clearly and line up with the rest of the networking code.

Right now each Retrofit method in SongService, `getAllSongs`, `getMidiVideos`, `getSingleMidiPrice`, `getAllSongsBySolo` and `getSong`, is typed as `k<BaseJson<…, Object>>`, imported from `io.reactivex.k`. The endpoint paths, `@POST` annotations, `@Body` post beans and the `BaseJson` payload types are fine. Only the outer reactive type is the problem. Nobody reading `k` can tell what they are subscribing to. I'm switching every method to `io.reactivex.Observable` and leaving the paths, bodies and generic arguments exactly as they are. The note on `getSingleMidiPrice` still holds: the price comes back as a boxed `Double`, so callers must null-check before unboxing.

I won't add a wrapper or alias around `k`. The return type has to match what consumers declare. So SongListContract's `fetchAllSongs` and `fetchSoloSongs` move to `Observable`, and so do MidiDetailContract's model methods. PianoSecondClassModel and MidiVideosModel also have to change. While I'm in those models, I'll take `IRepositoryManager` in the constructor instead of the unclear `g` and fetch the service with `mRepositoryManager.obtainRetrofitService(SongService.class)` rather than `QL.t`. WeiXinService follows the same pattern. Other services, models and presenters that import `io.reactivex.k` probably need the same treatment, and I still need to check them.

One thing to confirm is that the Retrofit builder registers an RxJava2 call adapter, because otherwise `Observable` return types fail when the service is created. A test should build `SongService` through the repository manager and check that each of the five methods returns an `Observable` emitting the expected `BaseJson` type. It should also cover a null price from `getSingleMidiPrice` to make sure callers handle it without unboxing.